The payment screen for public tests is hard to follow because of misleading names. The reference that reads test details under "Current Affairs" / "P Test" is called mDatabaseCurrentUsers, although it has nothing to do with users. The question count is kept in a field called mm and then copied into a throwaway string only to build the "N Questions" label. Anyone maintaining the payment flow has to decode these names before touching pricing or display logic. The code should read clearly and say what it holds, and the screen must behave and display exactly as it does today.

Right now the activity keeps a DatabaseReference named mDatabaseCurrentUsers that points at "Current Affairs" → "P Test". It marks it keepSynced and later reads the node for feedkey once. From that snapshot it takes the name, category, date, time and basic price. It then counts questions into the Long field mm. If the test has a "pdf" child, it counts the children of Questions/Answers; otherwise it counts the children of Questions. That count is turned into totSet with String.valueOf and shown as "<count> Questions". The names are the whole problem. "Users" is plainly wrong, since a separate mDatabaseUsers already points at the real Users node, and the two are easy to mix up. "mm" says nothing at all.

I'm going to rename the reference to mDatabaseCurrentTests and the field to questionCount. I'll also drop the intermediate string and concatenate the Long straight into the label. Java string concatenation with a Long produces the same text as String.valueOf, so the label stays the same. One could instead turn mm into a local inside onDataChange. But it is a field today, and the companion screen keeps it as a field too, so I'll leave that alone and keep this a pure rename. The Firebase paths, the keepSynced calls, the single-value listener and the pdf branch all stay exactly as they are. No behaviour is meant to change.

The "pdf" versus plain branch is an edge case worth keeping intact. A pdf test counts the children of Questions/Answers, so the renamed field must be assigned in both branches. questionCount starts at 0L and is always assigned before the label is built, so null never reaches the label. That matches today.

The sibling activity, PublicPayUMoneyNext, uses the same mDatabaseCurrentUsers / mm pattern with a throwaway string mn. I'll rename it the same way so both screens stay consistent. I should search the project for any other use of mm or mDatabaseCurrentUsers in these classes; both names are declared package-private or private, so anything else referring to them would probably break. For testing, a check should confirm the label for a pdf test counts the Questions/Answers children and a non-pdf test counts the Questions children, both rendered as "<n> Questions".